The DropBox OAuth screen's event listener matches app events by the raw numbers 1 and 2, which makes it unclear which events close the screen. Those numbers could also drift out of sync with the app's event definitions. The listener should react to the user sign-out and sign-in events by their named definitions, with behaviour unchanged.

In onValnoRoEventOccurred, the listener switches on eventCode with case 1 and case 2. Inside case 1, it checks eventCode == 1 again before dismissing the progress dialog and finishing, and it only does so when isActivityInBackground is true. Case 2 always dismisses and finishes. Judging by the comment and the behaviour, 1 is probably user sign-out and 2 is probably user sign-in. I'll swap the literals for ValnoRoAppEvents.VALNORO_EVENT_USER_SIGNOUT and VALNORO_EVENT_USER_SIGNED_IN, and add the import. Before doing that, I need to confirm these constants really equal 1 and 2. I also need to confirm they are compile-time constants, since a switch case needs a constant expression.

The extra eventCode check inside the sign-out case is redundant. I'm keeping it and giving it the same constant so the change stays a pure rename. No other code needs to change. A test should send each event code and check the results. A sign-out while the activity is in the background finishes it. A sign-out while it is in the foreground does not. A sign-in always finishes it.